The cart adapter's total-price sums no longer match the updated cart product model. Cart code should build cleanly against that model and keep summing each counted line's deal price into the total, so the cart's count and total stay correct.

Both totals in NewCartAdapter add each counted product's deal_price into totalPrice, with an Elvis fallback to "0" before calling toBigDecimal. The first total counts lines whose storeCount is above zero. The second counts selected lines. The product model is probably being changed so that deal_price is a non-null String. If so, the `?: "0"` fallback is dead code and the compiler flags it. The cleanest fix is to call toBigDecimal on deal_price directly rather than keep a fallback for a null that cannot occur.

One risk remains. An empty or non-numeric deal_price string from the server would make toBigDecimal throw. The model's parsing default still needs a look. The rest of the cart code moves with the model, including NewCartFragment, which calls refreshSelectStatus and builds SpecPriceEntity. A test should check that the total equals the sum of deal_price across selected lines, and across lines with stock, for multi-item carts.